In the department drill-down screen, tapping an earlier crumb in the breadcrumb trail does not really go back. It opens a fresh copy of that level on top of the deeper ones, so the system back button then walks through stale levels. Pressing back also leaves the trail unchanged, so the crumbs no longer match the list shown. Crumb taps and back presses should both return to the right level and keep the trail in step.

Right now `onItem` trims `list` past the tapped position and then calls `nextDepartment`. That method builds a new `NextDepartmentFragment` and, since `mIsFirst` is already false, adds it to `fl_content` and puts it on the back stack. The deeper fragments are never popped, so they pile up under the new one. `onBackPressed` is not overridden, so back pops a fragment but leaves the crumb list as it is. The way the code is built, only the first level opened is added without a back stack entry, and every deeper level gets one.

So in `onItem` I'll pop one back stack entry for each crumb I drop past the tapped position, using `popBackStackImmediate` so the fragment state is settled before I go on. If a pop returns false, I've reached the first level, which has no entry to pop. In that case I set `mIsFirst` so the tapped level is rebuilt through `nextDepartment`. For the same reason, the first fragment has to use `replace` instead of `add`, or the rebuilt one would sit on top of the old root. If every pop succeeds, the right fragment is already on screen and I only call `refreshDepartmentsName(position)`. For back, I'll drop the last crumb and refresh, but only while the back stack has entries, so the final back press still just leaves the screen. A test should drill down several levels, then check the trail text and the fragment count after a back press, after tapping a middle crumb, and after tapping the first crumb.